When the search-tip request comes back with a body that is not valid JSON, or one that parses to nothing, the handler crashes out of its callback. The caller's listener then never hears about it, so the UI can wait forever. The keyword request has a related gap when the parsed bean is null. Both response handlers should cope with bad responses without throwing. For tips, the listener should get a failure message.

In the tips handler, `requestFinish` calls `gson.fromJson` into `SearchTipBean` and reads `bean.getStatus()` right away, with no try block. A `JsonSyntaxException` from bad input escapes the callback. An empty response, for which Gson probably returns null, gives a NullPointerException on `getStatus()`. Either way `onLoadLister` gets neither `onSuccess` nor `onFaild`. The keyword handler already has a try around its parse, but it also calls `bean.getStatus()` without a null check.

For tips, I'll wrap the parse and status check in a try that catches `JsonSyntaxException`. On a null bean or a caught exception I'll call `onFaild("数据解析失败")`, so the caller always gets a terminal callback. The success path and the `bean.getMsg()` failure path stay as they are. For the keyword handler I'll only add an early return when the bean is null, which stops the crash. It does not notify the listener, so that path still needs a look. Tests should cover four cases for tips: a malformed body, an empty body, status "1" with data, and another status with a message. The first two should reach `onFaild` with the parse-failure text.